FileNameUtil offers several file-naming helpers that all do the same thing, and callers pick them at random. The cached-image name must be exactly the name the image loader gives a picture, so deleting a photo from its URL removes the right file. We want one naming entry point.

Today formatName hashes through DigestUtil's MD5, and createFileName, buildFileName, generate and getFileName just forward to it. In CarPhotoInfoFragment's onDestroy, each photo and tyre image gets a disk file deleted under a name built by getFileName from its URL, and its LruCache entry is evicted. That delete only works if our name matches the loader's own cache naming. Our digest may differ from the loader's, for example in letter case or format, so I want formatName to call the loader's md5Util directly instead of keeping a second MD5 path.

With one canonical method, the aliases should go rather than linger. Every caller has to move to formatName: this fragment, the photo, tyre, interior and battery adapters, plus TyrePressureFragment and ChooseBrokenFragment, and any others a project-wide search turns up. delete() returns a boolean that is ignored, so a missing file stays silent. A test should check that formatName on a URL equals the file name the loader writes for it.